Our ad wrappers report a "mediation_dislike_event" as soon as an ad loads, so every impression counts as a dislike. The event should be sent only when the user actually picks a dislike reason. A second render of the same ad must also not crash while re-attaching the close button.

Right now `MyAd` calls `ad.uploadDislikeEvent("mediation_dislike_event")` right after taking `list.get(0)` in the load callback. That happens before any render or user action, so the dislike data is wrong for every ad served. The fix is to report it from the dislike-selection callback. I place the call after the `isActivityDestroy()` guard and just before `adContainerLayout.removeAllViews()`. As a result, a selection that arrives after the activity is gone reports nothing, which I accept. The sibling ad classes (`VideoDetailAd`, `SeekAd`, `HistoryAd`, the banner variants) have the same early call, so they change the same way.

The close button is a single object kept across renders. When a later render adds it to the new `frameLayout`, it is probably still attached to the previous frame. Android refuses to add a view that already has a parent, so I first remove it from whatever `ViewGroup` holds it. I could build a new button on each render instead, but the class is designed to keep one button, and detaching it is the smaller change.

A test should check that loading produces no dislike event and that selecting a reason produces exactly one. It should also render twice and check that the button ends up in the new frame without an exception.